The comment beside the playlist-not-loaded broadcast says receivers may get a LOADING status after a cancelled load. That seems no longer true, and it misleads anyone writing a receiver. The comment should list only the statuses this broadcast can carry.

When loading fails, the service builds an intent with BROADCAST_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT. It puts status.name() under EXTRA_STATUS and the filename under EXTRA_FILENAME, then sends it. The comment above says the status is STALE, NOT_FOUND, ERROR_LOADING, or LOADING if the loader was cancelled. I believe the code that reaches this branch no longer leaves the status at LOADING, probably because a cancelled or silently failing load now ends in one of the other three. I still need to check that against loadPlaylist before I trust it. If LOADING can still get through, the code needs fixing, not the comment.

The fix itself only changes the comment. The intent contents and the call to sendBroadcast stay the same. The sibling PlaylistManager services also list LOADING in that comment and need the same edit so they agree. A test could pin this down by forcing a cancelled load and checking that EXTRA_STATUS is never "LOADING".